Every chat screen has a private helper for the chat-unlock dialog, and its name carries a typo: it is called "showChatUnlocDialog" instead of "showChatUnlock...". The typo makes the helper harder to find by searching, and it reads badly next to ChatUnlockDialog and ChatUnlockTip. The wanted outcome is a correctly spelled name in every chat activity, including the comments that mention it. Behaviour must not change.

In this activity the private showChatUnlocDialog(type) generates an ad group id, builds a ChatUnlockDialog with the given type, and attaches a ChatUnlockTip listener. It is called with 1 in one error branch. In another branch it is called with 0 or 1 depending on App.isNoRisk(). The same misspelled helper also exists in MainChatActivity, TwoChatActivity, GroupChatActivity and PlotChatActivity. In GroupChatActivity and PlotChatActivity it takes a second, defaulted String parameter. A comment in PlotChatActivity also names it.

This is a plain rename to showChatUnlockDialog, and I want to do it across all those activities at once so the spelling stays consistent. I also need to fix the comment that mentions the old name. Each helper is private, so only the call sites inside each class depend on it. Signatures, default arguments and the type values passed stay exactly as they are, so nothing changes at runtime. I considered pulling the near-identical helpers into the shared base class, but that is a larger refactor with differing parameters and is out of scope here. A successful compile is the real check. A search for the old spelling should then turn up nothing.